The client that every screen uses to build its ApiService sits behind an unreadable name, `f0_2`, whose methods are `b()` twice. One screen even calls it as `f0_2.b().createService()`. Callers should read clearly as "create the API client, then create the service," the same way everywhere.

Today `PromotionSendClickListener` gets its `ApiService` through `f0_2.b().b()` and casts the result. Most other screens do the same: the anime, manga and category lists, login, forgot-password, user logout, home, chapter download, avatars and the Unity reward callback. `PaymentOptionsActivity` instead calls `f0_2.b().createService()`, so the same inner method already goes by two names. I rename the class to `ApiClientFactory`, its static accessor to `create()`, and the service builder to `createService()`. That fits the name one caller already uses. I leave the `androidx.lifecycle` package alone so imports change in one place only.

This is a rename only. The cast to `ApiService`, the early `setEnabled(false)` and the `PrefKeys` setup stay as they are. Every caller and the class itself has to change together. I still need to search for any remaining `f0_2` references, including in files I have not touched yet. A compile check is the real test. A smoke test that `create().createService()` returns an `ApiService` would pin the contract down.